The number converters (Int, Long, Float, Double) each carry their own copy of the same getters: string, numeric narrowing and widening, bytes and streams. Any fix has to be made four times, and the copies can drift apart. I want that shared behaviour written once for all of them. Each converter should keep only what is particular to it, and what callers see must not change.

LongData extends DataConvert<Long> and holds a private Long value. It implements every getter itself. getString uses String.valueOf, the numeric getters call the matching xxxValue method, getBigDecimal builds from toString, getBytes returns an empty array, and the three stream getters return null. IntData, FloatData and DoubleData carry the same bodies word for word. I am lifting those bodies into a common abstract base over T extends Number. The base holds a protected value and returns null for dates and streams. The converters become thin subclasses that only cast in value() and handle their own JDBC type wiring.

LongData differs from the others in two ways, so it cannot simply inherit everything. The base defines getBoolean as value.intValue() != 0. For a long that intValue is the low 32 bits, so a value like 4294967296L would read as false. LongData therefore keeps its own getBoolean with value != 0. It also keeps getDate, getTime and getTimestamp, which read the value as epoch milliseconds instead of returning null. Its value() now assigns the inherited field. With the shared getters moved to the base and the class no longer extending DataConvert directly, the DataConvert, InputStream and BigDecimal imports are no longer needed in this file. The Date import stays for the getDate override.

Tests should pin this down. getBoolean must be true for a long whose low 32 bits are zero but which is non-zero overall. The date getters must still return epoch-based values. The numeric getters, getString and getBigDecimal must give the same results as before. getBytes should still return an empty array and the streams null.